Several small defects in the shared graphics helper class cause visible glitches and crashes. Word wrapping crashes when a line break falls on the very first character of the text. The percentage chance helper is slightly biased low because it draws from one value too many. Clipped sprites drawn with the vertically centred anchors land at the wrong height. The box-drawing routine shrinks very narrow widths to a sliver instead of enforcing the same minimum as heights. All four should behave consistently and correctly.

In the wrapping loop, when a break is hit because i reaches width or a newline appears, the code checks per.charAt(j-1) for an '@' so it can carry that marker onto the next line. If the break happens at j = 0 that reads index -1 and throws, as the old comment admits. I'll guard the lookup with j > 0, so a break with nothing before it simply skips the '@' handling. In chance, k is 100*i/j and the roll comes from randomInt(0, 100); the existing comment says that covers 101 values, so randomInt is probably inclusive at both ends. Rolling 0..99 makes k out of 100 rolls succeed, which is what an integer percentage means. The zero-divisor throw stays as it is; I'm only fixing the range.

In the clipped draw, anchors 3 and 10 set a clip centred vertically on y, and the x coordinate is computed from the image width and the clip width, minus left. The y coordinate, though, is just y - top/2, which ignores the image height and the clip height, so the frame is misplaced vertically. I'll mirror the x formula: y + img.getHeight()/2 - bottom/2, minus top. The other anchor cases, starting with 17, still need a look to see whether they share the mistake.

In the box routine, heights are clamped at 32 but widths under 32 become 4, which the comment even flags as inconsistent; I'll clamp them to 32, leaving the 240 upper bound. Tests should cover wrapping text whose first character is a newline, chance(1,3) never succeeding on a roll of 33 or more, and a 10-pixel width producing a 32-wide box.